Players can pick arbitrarily long nicknames, and these then show up in full in room seats and the lobby, where they can crowd out the layout. Nicknames should be capped to a short fixed length, and the online lobby test should confirm that an over-long nickname ends up shortened in the room.

Right now the online lobby test types "Champion" into the nickname field, adds it, creates a two-player room and expects seat "0" in the room's places to hold player("me", "Champion"). That name is short, so it never tests what happens to a long one. Since nothing in the Java code changes, the cap probably comes from a length limit on the nickname input itself, most likely a maxLength on the EditText, which would also trim text set through setText. I still need to check that this is where the limit lives.

I want the test to go through the real path: set the text, tap addNicknameButton, then create a room. That way it checks what actually gets stored in the room's places, not just the text in the field. Using "Champion of the wheel" and expecting "Champion of the" (the first fifteen characters) pins the exact cut-off. It also shows that the cut is a plain character count: the space after "the" would have been the next character, so the result has no trailing space. The rest of the flow, including switching pages and removing the nickname, stays as it is.